The abstract test base for the main-screen drawer tests is named LeftDrawerJobs, which does not look like a test class and reads oddly beside the other test classes. Rename it to LeftDrawerTest so its role is clear, and keep every test that uses it compiling and passing.

LeftDrawerJobs is an abstract class extending ServerTest. It sets up the main screen of 13800000001 (NID 10001, 35 gold, 120 copper) for the coupon, coin, task and claims tests. Many test classes extend it, including SetltPointActivityTest, RechargeActivityTest, SettlementActivityTest, CouponsHandleActivityTest, MyTaskDetailActivityTest, CouponsUseActivityTest and WalletHistoryAdapterTest. WalletHistoryAdapterTest also imports it from com.altetro.wheel.fragmentactivity. SuccessActivityTest does not extend it. It extends ServerTest directly but calls the static helper LeftDrawerJobs.text to read the text of tv_suc_Type and tv_suc_tipInfo. The name is the only thing I am changing.

I am doing a pure rename, with the file moving to match the new class name. No wrapper or alias stays behind. Every subclass, import and static reference has to follow, because any one I miss breaks compilation. In this file that means both text calls now go through LeftDrawerTest, and the assertions stay as they are. I should search the project for any remaining mention of the old name. No new test is needed; the existing tests compiling and passing is the check.